The report API interface is named ReportAPI, but the Kotlin-style convention now in use elsewhere calls it ReportApi. The Dagger factory that supplies it must refer to the renamed interface so the dependency graph compiles and report requests keep working.

The interface in the api package is becoming ReportApi, and its old Kotlin metadata annotation is going away. ReportApiFactory still imports ReportAPI, implements Factory<ReportAPI>, and declares ReportAPI as the return type of both provideReportApi and get. Once the old name is gone, this factory no longer compiles. The fix is a straight type rename inside the factory. The behaviour stays the same: each get() still passes legoIdProvider.get() into VideoAPIModule.getReportApi and wraps the result in Preconditions.checkNotNull. The doc comment still says "ReportAPI", and I am leaving it alone because it is only prose.

The same rename has to land in the module's import and return types. Any other injection site that names ReportAPI probably also needs a look. A test should check that the factory returns a non-null ReportApi built with the current LegoId on every call.